The screen that hosts every alarm-list dialog and sheet has fallen behind the code it depends on. The puzzle-type enum, the challenge setup sheets and the challenge view model's state flows and barcode-label action have moved or been renamed elsewhere, so this host no longer builds. Bring it back in line so the app compiles again. Users should see no change: the puzzle-type picker, each challenge setup sheet, the barcode label dialog and the phrase dialog still open when their state is set, and confirming a barcode label still saves it for that alarm.

Right now `AlarmDialogsComposable` collects four flows from the challenge view model: `puzzleState`, `challengeState`, `alarmIdState` and `phraseState`. It shows a sheet or dialog while each one holds a non-null value. It imports `PuzzleType` from the `rl` package and the setup sheets under names like `BarcodeChallengeSelection` and `PuzzleTypeSelection`. `SpecificBarcodeLabelDialog` calls `fetchBarcodeState(alarmId, input)` when OK is pressed. All of these now point at declarations that moved or were renamed. `PuzzleType` lives in `puzzle`. The sheets are now `BarcodeChallengeSelectionBottomSheet`, `CaptchaChallengeSettingsBottomSheet`, `TypingChallengeSelectionBottomSheet`, `TapCounterChallengeSetupBottomSheet` and `ChallengeSelectionBottomSheet`. The flows carry a `Flow` suffix, and the label action is `setAlarmLabel`. `MathChallengeSelection` keeps its name.

I can either rename every call site or import the new sheets with `as` aliases that keep the old names. I prefer the aliases. The `when` over the challenge models and the `PuzzleTypeSelection(this)` call stay word for word the same, and the names still say what each sheet does in this file. If the aliases ever cause confusion they can be removed later in a separate pass. The flow property names and `setAlarmLabel` can't be aliased that way, so I change those call sites directly. The arguments are the same `alarmId` and typed `input`, and dismissal still goes through `clearAlarmIdState()`.

I'm not trying to change behaviour here. The `when` over the challenge model types is still a statement, as its comment says, so any model type it doesn't list still shows nothing. The phrase dialog is called the same way with `context` and the model. Its own file is being updated in step with this one to use the renamed view model, feature and purchase-trigger APIs. I still need to check that every other importer of the old `rl.PuzzleType` and the old sheet names is updated too. I also need to check that `setAlarmLabel` really does what `fetchBarcodeState` did, rather than something else with a similar-sounding name.

A test should check that setting each flow to a non-null value shows the matching sheet or dialog, and that each supported challenge model opens its own setup sheet. It should also check that pressing OK in the barcode label dialog calls `setAlarmLabel` with the alarm id and the entered text, and that dismissing it clears the alarm-id state.